In the voice room online-user list row, the binding exposes the two avatar frame views, avatarBorderIv and vipAvatarFrameView, only as a plain ImageView and a generic View. The layout now hosts the app's avatar-border component there. Callers can't reach its API without casting, and a cast compiles even when the layout and the code disagree, so the mismatch only shows up at runtime. Both frame fields should carry the real avatar-border type, matching the other row bindings being brought in line, so that mismatches are caught at compile time.

The binding for item_voice_room_online.xml declares avatarBorderIv as an ImageView and vipAvatarFrameView as a bare View. It has matching constructor parameters and local variables in the bind path that are filled by ViewBindings.findChildViewById. That lookup is generic, so the local's declared type decides what the found view is treated as. The rows now put AvatarBorderView in those slots. Leaving the weaker types means every caller that sets a frame has to downcast, or can only use ImageView or View methods. I'd rather have the binding state the truth.

The fix is narrow. I import com.caldetia.android.ui.view.avatar.AvatarBorderView and change the field, the constructor parameter and the bind-time local for both ids. The null checks that break to missingId stay as they are. The rest of the row (avatarIv, the tag views, micIv, nickTv, userNobleIconIv and others) keeps its current types. I could keep the fields loose and cast at each call site, but that spreads unchecked casts around. The same correction is going into the comment item bindings, the voice room rank top row, the live room list row and the video room rank row. Doing it in the binding keeps them consistent.

This only holds if the XML for both ids really declares AvatarBorderView. Otherwise the assignment from findChildViewById throws ClassCastException when the row is bound. That layout and its siblings still need a look. Call sites that handled these fields as ImageView or View need checking too. They will compile if AvatarBorderView extends the type they relied on, which probably holds at least for View, but anything that called ImageView methods on avatarBorderIv has to be confirmed. Anything that builds the binding through the public constructor must now pass the narrower type. A test should inflate the online row, bind it, and assert that both fields are non-null instances of AvatarBorderView.